In the shop order details screen, every WeChat payment attempt registers a new listener for WeChat's refresh broadcast, and none of them is ever released. Repeated payments pile up listeners, and closing the screen leaks them, which can trigger leaked-receiver warnings and keeps the activity alive. The screen should hold at most one such listener, drop it on a new payment, and release it when the screen is destroyed.

Right now regToWx creates the IWXAPI for the appId, registers the app, and then calls registerReceiver with an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP action. The receiver is never stored, so it can never be unregistered. Every call adds another receiver, each capturing the activity and its appId. Nothing in onDestroy removes them. The doc comment even admits that each call adds another receiver.

I'll keep the receiver in a nullable field, wxReceiver. Before registering a new one, regToWx unregisters the old one if it exists. onDestroy unregisters it as well, next to the existing CountDownHelper cleanup. Replacing the receiver on each call, rather than registering once and reusing it, keeps the latest appId in the closure. One detail: onDestroy does not clear the field afterward, so a second unregister would throw. That's fine as long as destroy runs only once. The doc comment needs updating to match. The same leak pattern shows up in the other order and VIP activities, which already get the same treatment. A test should confirm that calling regToWx twice leaves exactly one registered receiver, and that destroying the activity leaves none.